With video enabled, the user screens (such as the code dialog) load their pages from the local HTTP server instead of a file. Their relative links then reach the screen as full server URLs, so actions like "SKIP" or "page.html?a=1" are not recognised. Links into the page's own folder should reach the screen as the page wrote them, whatever the page's origin. The tests should cover that server path too.

Today UrlHost hands the screen whatever URL the engine resolved, and the engine resolves links against the page's URI. For file pages the tests have worked around this by clicking the full resolved URI, and UserScreensTest's html() reads the page by cutting "file://" off getPageUri(). With video on, the page is served over HTTP, so that trim fails and the resolved links no longer look like the relative names the screens compare against. I want the host to know the view's current page URI, so I expose the URI that loadHtml last loaded on CustomisedGeckoView. The host takes everything up to the last slash as the page's folder. A link inside that folder is passed on relative to it, and any other link is passed on unchanged. If the view has loaded no page yet, the folder is empty and the URL is passed on as it is. I prefer this to stripping fixed schemes or server prefixes because it works the same for file and server pages. It also keeps query strings like "?a=1".

Tests must change with it. SettingDialogsTest should click plain "L-2". In UserScreensTest, html() should read the page from the cache's "gecko" folder by the URI's last path segment, and that probably holds for both the file and server cases. codeDialog should write data with video set to true, so it pins down that the code-entry actions still work with pages from the local server.